The depot details screen, like several other screens, still imports `SessionAccessor` from `app.common` and calls a string helper from `org.apache.commons.lang3` with the unclear name `c0_2.s`. The session accessor now lives in `app.base`, and the standard helper is `StringUtils.isBlank`. The screen should compile against those and read plainly. It must behave the same: each depot row (description, permissions, depot, holder, performance) is made visible only when its text is not blank, and otherwise keeps the layout's default visibility. The class doc comment should describe that rule with the real helper name.

`DepotDetailsFragment` fills a set of `SingleLineItem` rows from a `Depot`. Each row gets its text and is set to `View.VISIBLE` only when `!c0_2.s(text)` holds. The texts are description, the permissions string, depot, holder and the percentage from `StockFormatter.formatPercentage`. No branch ever hides a row, so rows with blank text keep whatever visibility the layout gives them. The class doc repeats that rule but names `c0_2.s`, which is unclear to anyone reading it. The import of `app.common.SessionAccessor` also has to follow the class to `app.base`.

Across the codebase the same swap is happening. Other callers map `c0_2.s` to `StringUtils.isBlank` and `c0_2.t` to `StringUtils.isEmpty`, as in the notification pages, the payment data model, the chat bubble and the recipients callback. I follow that mapping here. This file only uses the `s` form, so every check becomes `!StringUtils.isBlank(...)`. I don't switch to `isEmpty` or write a null-and-trim check by hand. That would make a whitespace-only field show an empty-looking row and break the existing rule. I keep the checks inline rather than pulling them into a shared "set if not blank" helper, because that would be a larger change than this migration needs. The doc comment gets the same rename so it stays accurate.

The edge cases are what `isBlank` treats as blank. Null, the empty string and whitespace-only strings all leave the row untouched. That matters most for `permissionsString` and the formatted performance, which may come back null or empty; that still needs a look in `StockFormatter`. Nothing else in this file should change. A test should bind a depot with a mix of null, empty, whitespace and real values. It should check that only the rows with real text become visible and carry that text, and that the rest keep the layout's default visibility.